The My games tab in Game Center should list the games found on the phone, let a tap on a game's card open that game's Game Space, and show a store link when no game is installed. Today the code that reacts to the end of the app scan reaches into the fragment through accessors that do not match what the fragment offers. Once the scan ends, the progress row must disappear and stay gone on later list refreshes, and the status text should clear shortly afterwards.

Right now, when the scan status turns false, the handler removes the last adapter entry if it is the index-1 footer. The size check keeps an empty list from failing. It then posts an unclear h.f_2(2, fragment) runnable for 2000 ms later and at once calls getHostFragment().onScanFinished(). It reaches the adapter through getGamesAdapter() and logs with getLogTag(). The fragment exposes an injected mMyGamesAdapter, and I am making its fields visible to Java, so I will call the adapter, TAG and a named hideScanStatus directly rather than go through those accessors. I still need to check that TAG and hideScanStatus are reachable from Java. Telling a host fragment does not stop MyGamesListUpdater from adding a new footer the next time the list refreshes. So I clear the stored progress choice right away with mGMPreferenceManager.hideProgressBar(). Its addFooter flag probably comes from that preference, which I should confirm. Only the status text waits the 2000 ms.

MyGamesListUpdater changes alongside this: it writes gamesCount, calls updateScanResult when it adds a footer, goes through setItems on mMyGamesAdapter, and wires the empty view's actionButton. The tests cover a card tap opening Game Space for the right package and the empty view's store link. A further test should check that after the scan ends and the list refreshes again, no trailing index-1 row comes back.